ThemeOverlayUtils builds its themed context from an unclear class, c_2, and checks an unexplained field, a, to decide whether the context is already wrapped. Nobody can tell what it does or rely on it. It should use the standard AppCompat theme-wrapper API so the overlay logic is readable and maintainable.

Right now the overlay helper reads the overlay theme resource from the attributes. It treats the context as already wrapped when it is a c_2 whose field a equals themeResId. Otherwise, if themeResId is non-zero, it wraps the context in a new c_2. From that usage, c_2 behaves like a context theme wrapper and a is its theme resource id. So the natural replacement is androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() gives the same comparison, and its (Context, int) constructor fits the existing call. I'll keep the rest of the flow as it is: reading android:theme and app:theme and the recycling. I'm not introducing a new wrapper type of my own, because AppCompat already provides this one.

The same cleanup is happening elsewhere. The bottom-sheet accessibility listener moves to AccessibilityViewCommand with perform and setState. The project needs to depend on androidx appcompat and core. Any other c_2 users still need a look.

A test should confirm two things. First, a context already wrapped with the same theme id is returned unchanged rather than wrapped twice. Second, a different or plain context gets wrapped with the overlay theme.